Result-delivery callbacks run through two interfaces: the older ServiceCallback, and ResultCallback2, with an adapter between them. Callers have to wrap one in the other. ResultPostFunction and its sibling result functions should take a ResultCallback2 directly, so there is a single callback contract throughout.

Today ResultPostFunction stores a ServiceCallback and passes it, together with the ApiResult and the ApiRequest, into a DialogResultTask. That task is posted to the main looper with the constant 2. The other Function1 result handlers also store a ServiceCallback: CustomerSignUpCallback, CustomerAddressCreateCallback, DiscountCodeFunction, ShippingRatesFunction, ProfileResultCallback, CreditCardCheckoutCallback, and the mode-switched handlers that cast their stored callback. ResultHandlerAdapter exists only to bridge ResultCallback2 into ServiceCallback. Keeping that bridge instead of unifying means every call site keeps wrapping. So I am changing the field, the constructor parameter and the local in invoke to ResultCallback2, and leaving the posting behaviour alone.

The change has to be consistent across the project. The other handlers change the same way. The mode-switched handlers need their casts updated, or they fail at runtime. ResultHandlerAdapter now forwards to a ResultCallback2 target, and its method is renamed from deliver to onResult. DialogResultTask and CallbackResultTask must accept ResultCallback2, which still needs a look, as do all constructor call sites. A test should check that invoke still posts to the main thread and reaches the supplied ResultCallback2 with the same request and result.